The Realm model classes in app.db, Attachment among them, use field names that do not match what the values really are or the schema the database expects. In Attachment, the field called body actually holds the record's id, and no field is marked as the primary key. The constructors also call an unclear proxy method instead of the object-context injection hook. Stored attachments should load and update by id under correctly named fields.

Right now Attachment stores its values in fields named createdAt, subject, body and senderId. The B accessors show what each one really holds: e() and e(String) carry a conversation id, d(String) and i() carry the record id, b() and c(String) carry a temporary id, and a(Date) and d() carry a timestamp. Realm takes column names from field names, so these names have to match the schema that the proxy and the existing database use. That schema probably expects timestamp, conversationId, id and tempId, with id as the primary key. I am renaming only the backing fields and marking id with @PrimaryKey. The B method names and signatures stay as they are, because the proxy implements that interface, and renaming methods would ripple into every caller for no gain. The constructor should call realm$injectObjectContext() on the proxy rather than g(). UserProfile, ChatMessage, Tag, Preference, Conversation and ProfileInfo get the same constructor fix, and UserProfile and ChatMessage get matching field renames and primary keys.

Adding a primary key brings edge cases. An attachment with a null or duplicate id can now make inserts fail, so code that writes attachments probably needs copyToRealmOrUpdate, which still needs a look. Existing installs may need a schema version bump or migration. A test should write an attachment through d(String), e(String), c(String) and a(Date), read it back through i(), e(), b() and d(), and check that a second write with the same id updates the existing record rather than adding a duplicate.